The failed-lookup test in CuidadosAcompanhamentoTest checks that no screen opens by reaching into Robolectric's shadow API directly. The other tests in this area go through the shared CuidadosHelper. This check should read the same way, so the tests stay uniform and easy to keep up.

The test `acompanha(a, "55120", "AAAA")` waits for "Atendimento não encontrado". It asserts the dialog text mentions checking the number and access code. Then it calls `assertNull(shadowOf(a).peekNextStartedActivity())` to show that nothing was launched. That last line is the only place in this class that uses `shadowOf` directly. Everything else goes through statics from `CuidadosHelper`: `dialogo`, `espera`, `textos` and the rest. I want the "no next activity" question to go through the helper as well, as `CuidadosHelper.seguinte(a)`, which returns the next started activity or null.

I'd keep this as a peek, not reuse something like `proxima`. `proxima` probably expects an activity to exist and builds it. Here we need null without failing. Once the call moves, the static import of `shadowOf` is unused and should go.

The meaning of the test must stay the same. A wrong code leaves the user on the same screen with an explanatory dialog. `seguinte` must not consume or wait in a way that hides a launch that does happen. It also still needs to be added to `CuidadosHelper`.